Page code that reads cells from a CellRecord row has to cast the cell it gets for each kind of column. It also has no way to treat a row whose cells hold only blanks as empty. Callers want typed cell access per column kind, and a blank-tolerant emptiness check for rows.

Today CellRecord offers getCell by FieldKey, which looks the cell up by column name, and getCell by position, which returns BaseField. Every caller that wants a DoubleValue, ComboField, BooleanCell or DateCell must cast it by hand. The new key classes declare columns as TextField, InputField, CheckboxField and DateField2. I add one overload per column type, and each delegates to the FieldKey lookup and casts. I assume that TextField columns always hold DoubleValue cells, that InputField columns hold ComboField cells, and so on. A mismatched column will fail with a ClassCastException at the call. The overload calls pass the column as a FieldKey, so they reach the name lookup and do not call themselves.

isEmpty() returns false as soon as any cell is not empty, so a cell holding only spaces makes the row count as filled. I leave that method as it is and add isEmpty(boolean blanks). With blanks set, a cell whose FieldText.textOf trims to empty counts as empty; with blanks false it acts like the old method. Tests should check that a row with one cell of only spaces is empty with blanks and not empty without. They should also check that a real value keeps the row non-empty, and that each typed getCell returns the matching cell.